The class that connects using the pairing form is called ConnectServerLambda. That name describes its shape, a suspend function object, rather than its job. Rename it so the name says it connects from the pairing form, and keep its behaviour exactly as it is at every call site.

Right now AppController launches ConnectServerLambda(form, this@AppController).invoke(this) in two places. One is connect(form), which first clears pairingHint. The other is addNewServer, which runs the connect, reads errorFlow.value, and reports either "Added …" or "Not added". The class implements suspend (CoroutineScope) -> Unit. Its doc says every exit path resets connectingState to false. The name "Lambda" only repeats that function type, and "ConnectServer" hides that the input is a PairingFormState.

I'm going with a plain rename to PairingFormConnect and keeping it as a function-type class. Turning it into a method on AppController would be a bigger change, and it would disturb the constructor injection of form and app. The declaration moves with the rename, so its file is probably renamed too. I still need to search for other references, such as tests, DI wiring or imports, and update them. A test should check that addNewServer still reports from errorFlow after the connect finishes, and that connectingState ends false.